The e-book package purchase screen does not show the operate banner image from the pack config. The view the screen loads into is the overlay frame container, not the banner image view, so the configured image never reaches the image view. The banner should load from `ebookPackConfig.operateImage` into the actual banner image view, using the project's usual image loading. This matters because the operate banner is part of the promotion's look.

Today the screen calls `loadImage(this, ebookPackConfig.operateImage)` on `viewBinding.operateBanner`. In the layout, the id `operate_banner` sits on a FrameLayout, the overlay container. The real banner image, a ResizableImageView, carries the id `iv_clear`, which is a misleading name. So the binding's `operateBanner` field is a FrameLayout, and the image is handed to a container instead of an image view. I fix the ids rather than pointing the code at `ivClear`. The FrameLayout becomes `overlay_layout` and the image view becomes `operate_banner`. The binding name then describes the view it holds. I also need to check the project for any other use of `operateBanner` as a FrameLayout, or of `ivClear`, since those references change type or disappear.

With `operateBanner` now an ImageView, I load it through `GlideUtils.loadImage(context, url, imageView)`. That keeps it consistent with the core Glide helper instead of relying on an extension whose behaviour on this view type is unclear. I'm also adding a small private helper that checks whether `DensityUtils.getScreenRatio(this)` is above 2. This sits next to `sourceIdFromIntent()`, not next to the purchase-button margin logic. Whether the existing margin condition should call it still needs a look. A test should confirm the banner ImageView receives the configured image, and that the overlay FrameLayout still inflates and binds under its new id.